On the action profile screen, tapping the header or background hides the details overlay, but a second tap never brings it back: the view stays GONE. The toggle should fade the details out and back in reliably, so users don't lose access to the content.

Today the tap handler in ActionProfileActivity starts fadeOutAnimation on the scroll view sv. Its end listener sets sv to GONE. The reverse tap starts fadeInAnimation, whose listener is supposed to restore VISIBLE when the animation ends. But a GONE view is not drawn, so the AlphaAnimation never runs. Its end callback never fires, and sv stays hidden forever.

The fix I'd pick is to set sv to VISIBLE at the top of fadeInAnimation, before building the AlphaAnimation from 0 to 1. Starting at alpha 0 means there is no flash of a fully opaque view. I'd rather do this than move the call into the listener's onAnimationStart, since that callback depends on the view being drawn too. I also need to correct the comment above the click listener so it describes the new timing. The same bug probably exists in the dashboard and contest detail screens and needs the same treatment. A test should tap twice, idle the main looper past the 500 ms duration each time, and assert GONE and then VISIBLE.